In the scroll-delta coroutine body, the parameter passed into invokeSuspend is named currentInfo and is later overwritten with the scroll state's current info. This makes the resumed coroutine result and the scroll info hard to tell apart. The body should read clearly, with no change in behaviour.

Right now invokeSuspend takes its resume value under the name currentInfo and passes it to i7.b_2.H0. It then assigns that same parameter from ((ScrollState)owner).getCurrentInfo(). One variable holds two unrelated things. First it is the coroutine's resume value, and after that it is the scroll state's info. The null check and the comment about d = 120 and delta = 0.5 only care about the second meaning, so the reuse hides what is actually being tested.

I'll rename the parameter to result and still pass it to H0, so the resume value is handled the same way. I'll also declare a separate local, currentInfo, for the value from getCurrentInfo(). owner is already declared as ScrollState, so the cast is redundant and can go. The null check keeps reading the same name, so the logic under it needs no changes. This is naming only, so no new test is needed. Any existing scroll test, such as a non-null info case and a null case, should still pass.